Two things go wrong in both shop screens, the pro mall and the normal mall. First, when the shop page shows an alert such as "已加入购物车", the member can dismiss it with Back or a tap outside. That leaves the page's script waiting for an answer it never gets. The alert should stay up until the member presses OK, and that press should answer the page. Second, when the page starts a WeChat payment, the call arrives on the WebView's bridge thread and tries to show the waiting dialog from there. The payment request and its dialog should work when called from the page.

Both activities answer the page's JavaScript alert with an AlertDialog.Builder. It sets an icon, the message and a positive button whose listener answers the page. Nothing stops the dialog from being cancelled, so Back or an outside touch closes it without the OK listener running. The JsResult behind it is then never confirmed, and the page probably stays stuck behind the alert. The fix is to call setCancelable(false) on the builder in both activities, so OK becomes the only way out. I could add a cancel listener that confirms the result as well, but the page's alert carries only one answer. Keeping the dialog up until OK keeps the flow the page expects and means the script is answered from one place.

The payment path is the second problem. AppJSCommunicate.callWXPay is a @JavascriptInterface method. It stores order_id and shopping_cart_ids and then calls sendWXPayRequest directly. A real WebView calls such methods on its own bridge thread, not the main thread. sendWXPayRequest shows a waiting dialog (the tests expect a CustomAlertDialog to be showing), and creating or showing a dialog off the UI thread fails. I will wrap the sendWXPayRequest call in runOnUiThread, which means the payment parameters become final so the Runnable can capture them.

The two IDs that callWXPay stores stay on the bridge thread. They are set before the Runnable is posted, so the later payment flow should see them. Whether they need more care across threads is worth a look, but they are written once per call, so I leave them as they are. The same change goes into both ShangchengActivity and ProTelvavelMallActivity, because their bridges are near copies and both have the same alert builder.

The tests need to stop hiding the threading bug. At present they call callWXPay on the test's main thread, which Robolectric treats as the UI thread, so the failure never shows. I will add a fromPage helper. It runs the call on a fresh thread, joins that thread, and then waits until WXAPIFactory.sent is not empty. The wait is needed because runOnUiThread from another thread only posts to the main looper, so the request is sent some time later and not within the join. Both payment tests will go through this helper and declare InterruptedException. The normal-mall test will also assert that the CustomAlertDialog is showing, as the pro test already does, so the dialog is shown to appear when the call comes in from the page.

For the alert, an alertWaitsForOk helper triggers the existing alert path with "已加入购物车". It takes the latest AlertDialog, sends onBackPressed, and asserts the dialog is still showing. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts the dialog is closed. Both mall tests will call it after links(mall), before navigating away.

One edge case to watch: after the OK click the dialog's dismissal is posted, so the test must idle the main Looper before checking isShowing. The Back check needs no idle, because a dialog that is not cancellable ignores Back at once. For the payment tests, the existing assertions about the first sent PayReq's prepayId, and the later result screens, should hold unchanged once fromPage has waited for the request.